The generated data-binding constructors are cluttered with redundant casts, such as `(Object) null` in `setTag` calls, and in some files `(Object)` around the binding component and `this`. These add noise and hurt readability. The binding classes should read cleanly, with the casts dropped and behavior unchanged.

In FragmentMypageBinding's constructor, `frameContainer` and `refreshLayout` have their tags cleared with `setTag((Object) null)`. That clears the tag mapBindings used to locate them. The cast adds nothing. Its only possible purpose is to steer overload resolution, and a bare null passed to `setTag` probably still resolves to the single-argument `View.setTag(Object)`. The two-argument form `setTag(int, Object)` used for `R.id.dataBinding` needs an int key, so it cannot compete. Dropping the cast leaves the same call in place. I'm keeping the constructor otherwise as it is: the superclass arguments, `setContainedBinding(this.networkErrorBinding)` and `invalidateAll()`.

The same cleanup is due across the other binding classes. Some of them also cast `bindingComponent` and `this` to Object in the `super(...)` and `root.setTag(R.id.dataBinding, ...)` calls, and those casts go too. The main risk is an ambiguous overload after a cast is removed, and compiling will catch that. A test should check that after inflation the refresh layout and frame container have no tag, and that the root's `R.id.dataBinding` tag returns this binding.